On the Huawei outlet map, each outlet marker's category icon is fetched over the network on the main thread while the marker is being built. With many outlets or a slow connection, the map screen stutters or freezes. The same happens on the Google map screens and the directions screens. Markers should appear right away, and their icons should fill in once they arrive.

Right now, when OutletHuaweiMapViewFragment adds an outlet marker, it calls loadMarkerIcon(outlet.categoryIcon) inside the MarkerOptions chain. That function uses HttpURLConnection and URL, so each marker waits for a blocking download on the UI thread before addMarker runs. Done once per outlet, that is what blocks the screen. Prefetching every icon before adding any marker would still make the user wait. Instead, I add the marker with no icon, keep the returned marker (it already gets its outlet tag), and start a coroutine on the fragment's lifecycleScope. The download runs under withContext(Dispatchers.IO), and once it returns I call marker.setIcon back on the main dispatcher. Using lifecycleScope means the pending loads are cancelled when the fragment is destroyed.

The edge cases are these. If the load returns null, the marker keeps the default pin, because of the ?.let. If addMarker returns null, no load starts. The map could be cleared before an icon arrives. Whether setIcon on a removed marker is harmless in the Huawei SDK still needs a look. The same pattern applies to MerchantHuaweiDirections, OutletMapViewFragment and MapReadyCallback. A test should check that markers are added without waiting for the icon fetch, and that the icon is set later on the main thread.